In NativePoolManager.createPools, some local variables have cryptic abbreviated names (mo, gmadsids, mopads) that make the MoPub and AdMob branches hard to read next to fb, gg and aif. Please rename these locals to clear, descriptive names so the pool-creation logic is easier to follow and maintain, with no change in behavior.

createPools reads config.fb, config.gg, config.mopub and config.appInFor into short locals, then decides per network whether to build a pool or mark it loaded. The MoPub config lands in mo, and its ad id list in mopads. The AdMob id list lands in gmadsids. These names are unclear at a glance, especially mopads versus gmadsids, which differ in shape for no reason. I'll rename mo to mopub, mopads to mopubAds and gmadsids to adMobAds, keeping the camelCase style already used by adMobPool and mopubLoaded. I'm leaving fb, gg and aif alone to keep this small. They are at least consistently short and tied to the config field names.

This is purely local: every use of the renamed variables sits inside createPools. I need to update each reference, including the null and isNativeEnable checks, isNullOrEmpty and anything later in the else branches that passes the id lists to the pools. The compiler will catch any I miss. I also have to make sure mopub as a local doesn't clash with anything else in that scope. The existing comment notes that notifyIfAllLoaded still needs the AdMob and Facebook flags even when MoPub is off. That behavior stays untouched, and no test changes should be needed.